In the video creation dubbing step, tapping the preview play button and then leaving the page before the sound finishes loading still lets the audio start playing once it has loaded. The user hears a voice preview after having left the screen, and it keeps playing with nothing visible to stop it. Leaving the page while the preview is still loading should keep the player silent. A test should cover this case.

In AudioPlayer, the prepared listener always calls mp.start() and then onStarted() once the source is ready. pause() only does something when mediaPlayer is non-null, prepared and already playing. Leaving the page probably pauses the player through the fragment's lifecycle. If that pause lands while the source is still loading, it is a no-op, and the later prepare callback starts playback anyway. That race is the bug.

I'll add a boolean, startWhenPrepared, and set it to true each time a new MediaPlayer is created for a source. pause() clears it unconditionally, before its existing playing-state check. The prepared listener still notifies the listener, so its state stays consistent, but it only starts the player and calls onStarted() if the flag is still set. I could release the player on pause instead, but that would make pause destroy state that resuming might rely on. The flag is narrower. A new play request re-arms the flag, so pausing one load never blocks the next one. A pause that comes after the player has started still goes down the old path.

The test in VideoCreationTest installs a ShadowMediaPlayer media info provider that records when loading begins. It signs in, opens a creation, writes a script and taps btn_sound_play2, then advances until loading is seen. Next it finds the CreationDubbingFragment, presses back and advances the clock. It should check two things: that CreationDetailActivity is gone, and that dubbing.getPlayer() is not playing. The test needs assertFalse imported, and it assumes the fragment exposes getPlayer(), which still needs a look.